The element built for tag 0x60B (a:noFill) comes out as a type called Scene3D, although it is a "no fill" marker and not a 3D scene. Fields holding it in line properties, line elements and body properties are typed Scene3D, which misleads readers. The type and the field declarations should name what the element actually is.

Right now NodeFactory maps 0x60B to a new Scene3D. The comment in LineElement already admits that the noFill element is made into a Scene3D. LineProperties stores it in emptyFill and casts it in case 0x60b. BodyPropertiesHandler stores it in a field named scene3D, and LineElement stores it in noFill. All of them are typed Scene3D, so the type name says one thing and the element says another. I could just rename Scene3D, but it is probably meant for something else, or a real scene3d element may want that name later. So I'm introducing NoFillElement and pointing every 0x60B user at it: the factory case, the casts, the field types, and the LineElement comment.

The BodyPropertiesHandler field stays named scene3D for now. Whether Scene3D is still used anywhere else needs a look before deciding its fate. Since the factory and the casts change together, a test should parse an a:ln containing a:noFill and check that LineElement.noFill is a NoFillElement, with no ClassCastException.